The events journey tests cover the VIP club, rankings, rewards and tournaments only as a fresh user sees them, with nothing played. Nothing checks that playing a round at a slot table actually reaches the league. A new user who registers, opens the first room of the JBSH slot, pays money onto the table and spins once should then appear in today's league on the rankings page. Without such a journey, a break anywhere between a played round and the rankings goes unnoticed. The table also has to render under the test runner's native graphics mode for this journey to run.

The test class runs journeys under Robolectric with native graphics, and its configuration sets only the screen qualifiers. Every journey so far stays in the lobby and its pages, such as the jackpot tiles or the create dialog. None of them opens a game table, so the GL surface that a slot table draws on has never been exercised here. Opening a table probably calls into GLES20, which the runner cannot serve on its own. I plan to register the project's host-backed GLES20 shadow, ShadowHostGles20, in the class config. It then applies to every test in the class, which should be harmless for the lobby-only ones, though I still need to confirm that.

The journey goes like this. I register "Play1", close the dialogs, and tap the first child of the JBSH rooms. I wait until the autoStartStop control exists, create the surface, and let time run. Paying in happens on a separate page whose taps belong to the tables' journey, so here I make the same call that page makes: transferToGame(500) on GameManager2's engine. I then wait until the stack fragment's current game model reports totalCash of 500. Reaching the fragment requires casting the activity to GameActivity.

The spin is the fragile part. I tap the start control at 0.8 and 0.5 of its bounds rather than at the centre. The round's outcome is random, so the wait has to accept either end state. One is PayLineEvaluator reporting status 3 with a positive pending amount, which means a win is pending. The other is status 0 with the table's cash at 490, which means no win and a bet of 10 taken. That figure of 490 rests on the first room's bet being 10, and I should check that against the room's configuration. Reels can take a while, so the wait gets 30 seconds.

Next I tap the club logo and wait for the lobby. The table control has to be gone and the tab bar present before the test moves on. Then I open the "RANKS" page, where today's league shows first, and draw until "Play1" is among the page's texts. That final check is what the test pins down: a single paid round at a table is enough to put a new player in the league. A pending win should not block the entry. The table's cash movement is confirmed along the way.

Besides the shadow, the test needs imports for GameManager2, GameActivity, PayLineEvaluator and the game's R for the view ids. The GLES shadow itself, and any support for the surface-creation step in UserJourney, probably need to exist or be adjusted in other files.